Pulling up on the message list once the last page has loaded fetches that last page again, and pulling up before the first response arrives fetches page 1 again. The pull-up should only fetch a page that actually remains. Otherwise it should just end the refresh, so the list doesn't re-request data or grow past the real total.

Right now onPullUpToRefresh increments pageIndex only while pageIndex < pageCount, but it calls loadMessageList(messageType, true) every time. With pageCount 3 and pageIndex 3, page 3 is requested again in load-more mode. Before any response, pageCount is 0, so page 1 is re-requested. If the load-more path appends results, the rows on the last page probably show up twice. I'd want to check how loadMessageList merges results.

The fix is to call loadMessageList only inside the branch that advances the page. In the other branch, listView.onRefreshComplete() has to be called, or the pull-to-refresh indicator stays stuck because no response will ever close it. I'll also rewrite the comment to describe the new behaviour. A test should create 12 notices, check that the list starts at 10, then pull up twice at the bottom and confirm the count is 12 after both pulls. That pins down both the second page loading and the repeated pull adding nothing.